The consent items on the sign-up and third-party terms screens have no display text of their own. The screens need each item's row title, plus a subtitle for the night-time marketing item. Keeping the text with each item lets every screen show the same wording.

Right now AgreementType is a bare enum with six constants: AGE_14, AGREEMENT_TERMS, PERSONAL_INFORMATION, MARKETING, NIGHT_TIME_MARKETING and THIRD_PARTY_CONSENT. Nothing ties an item to the Korean text its row shows, so the title probably gets mapped somewhere else or not at all. I'm giving the enum a title and a subtitle as constructor properties. The subtitle defaults to an empty string because only NIGHT_TIME_MARKETING needs one, the note about the 9 PM to 8 AM window. I'm putting @JvmField on both because the screens probably read them from Java, which matches the other @JvmField properties changing alongside this one. A when-expression at each screen would also work, but it would spread the same strings across files.

Callers that treat an empty subtitle as "no subtitle line" still need a look, so blank rows don't appear. Any existing place that maps the constants to text should be replaced rather than left as a second source. A test should check that each constant has a non-empty title and that only NIGHT_TIME_MARKETING has a non-empty subtitle.